The baud rate panel is out of step with the shared table and field components, whose methods were renamed and reshaped; other panels such as the SPAN session and SNMP panels are being moved over too. It should work against the current component methods. Applying baud rates must behave as before. 115200 is refused when the target version contains "19" or "2820", and that row is marked "Max baud rate is 57600". The remaining changed rows are still applied, and the overall result is false. The Set button should be enabled only while rows are selected, not while nothing is.

Today the panel sizes the table with setSize and marks the Set button with commit. It gates the Select All box on isSelected and the Set button on hasSelection. When applying, it walks getRowPairs, marks each pair with setRowState, and finishes with commitRows. These are the older names on the table and field components. The neighbouring panels now use getChangedRows, getAllRows, updateRow, commit, setStatus, isSelectionEmpty and setPreferredSize, so this panel moves to that vocabulary too. There is also a behavioural point in onTableSelect. setEnabled(!hasSelection()) enables Set exactly when nothing is selected, which is backwards. Switching to !isSelectionEmpty() enables it when there is a selection, matching how the SNMP panels gate their Modify and Delete buttons.

I am renaming in place rather than adding adapters or keeping the old calls alive. The other panels are converted the same way, and a compatibility shim would just keep two vocabularies around. The apply loop keeps its shape. It returns early if baudTable.isChanged() is false. It iterates the changed rows as RowPair, reads the device name and rate from rows.second, and refuses 115200 on matching versions with a per-row updateRow carrying false, status column 1 and the limit message. It then continues with the other rows and finishes with commit(success, null). Within this file, the field-level commit on setButton becomes setStatus, and the table-level commitRows becomes commit.

Whether getChangedRows returns the same RowPair objects that getRowPairs did still needs a check in the table class. The cast and rows.second access depend on it. A test should cover several rows, one of them at 115200, on a target whose version contains "2820". It should pin that this row gets the limit message, the others are resolved and marked true, and apply returns false. A second test should pin that the Set button is disabled with an empty selection and enabled once a row is selected.